The password recovery screen, opened from "forgot" on the sign-in screen, lets the user type an e-mail address, but pressing the submit button does nothing. Only the close button works. The button should send the typed address to the backend's restore-password endpoint, show progress while the request runs, and handle the result. An unknown e-mail should be refused with an error message. A registered one should sign the user in and take them to the main screen.

Right now the click listener in Recovery switches only on R.id.close, and it calls onBackPressed. Every other id, including bt_go, falls through, so the typed e-mail never goes anywhere. The activity already implements StringRequestListener and imports MenuJsonParser, ResultStatus, AppPreferences and ZincDatabaseHelper. That suggests the response handling is meant to live in its onResponse and onError. So I won't write an inline anonymous listener. I'll pass Recovery.this to getAsString and keep one place that parses the result. I also need an endpoint. I'll add restorePasswordUrl to ApiUrls, derived from loginUrl with a "/restore" suffix, next to the fb_login one.

On click I show progressBarlayout and disable submitButton, so repeated taps can't fire duplicate requests. Then I POST emailInput's text as "email" with a tag and medium priority. The response path has to undo both. I still need to check that onResponse and onError re-enable the button and hide the progress view. The test should pin the behaviour down. An unregistered address gives the login_incorrect popup, leaves bt_go enabled, and leaves LOGIN_KEY false with no stored user e-mail. A registered address starts MainActivityCollapse, toasts login_success, sets LOGIN_KEY, and stores the e-mail as the user's line2.